At app start, a signed-in user on a device the account may not be used on goes straight to the storefront. The account-sharing check should run during the start-up sequence. When it reports an invalid device, the account-sharing flow should open instead. A validation that fails for other reasons must still let the user through.

Right now the interactor is internal, so the launcher's start-up sequence in another module can't inject it. Its Left type is narrowed to InvalidAccountResult.Error. That doesn't fit the mapper, which now returns Either<InvalidAccountResult, ValidateAccount.Valid> and signals a non-home location, set-home or rejected device as InvalidAccountResult.Invalid. With validateDevice now typed as ValidateAccountResponse instead of Any?, the chain can carry real types end to end.

I'm making the interface and the factory public and widening the Left to the whole InvalidAccountResult. The caller can then tell an Invalid result, which should start AccountSharerDetected, apart from an error, which should fall through to the normal graph. I'm also importing logError, probably so API failures get logged before they become the error case. StartUpSequenceInteractor takes the interactor, and its DI wiring still needs updating. Tests should check three things: Invalid emits AccountSharerDetected and stops the flow, an error still loads the graph or the profile switcher, and Valid behaves as before.